The phone number verification view model for unpaired PIN reset fails to compile. It imports an arguments class, UnpairedPinResetPhoneNumberVerificationArgs, that is no longer available under that name. It should resolve the navigation args again so the PIN reset flow builds and works.

This view model imports UnpairedPinResetPhoneNumberVerificationArgs from the unpairedpinreset.phonenumberverification package and uses that name in its body. The args class for this screen is probably now UnpairedPinResetPhoneNumberVerificationFragmentArgs, likely generated by Safe Args from the fragment destination, so the old import no longer resolves. One fix is to rename every use in the file to the new type. A lighter fix is to import the new class with an alias under the old name, so the rest of the file compiles unchanged and the edit stays to a single line. I'll take the alias.

I still need to check that the generated class has the same properties and the same way of being built (for example fromBundle or fromSavedStateHandle) as the code expects. I also need to look for any other file that still refers to the old name. A test should confirm that the view model reads its arguments correctly from a SavedStateHandle or bundle built for this fragment.